When the session token is rejected while the review list is loading, the review screen gives the user no sign of it. It should show the app's usual invalid-token prompt so the user can sign in again. The tap-to-retry row must keep loading the next page from the same key while the surrounding review models and the load-more event are being reshaped.

Right now ReviewFragment handles delete, retry and load-more, but it has no reaction when the presenter reports an invalid token. I'll override onInvalidToken and call InvalidTokenDialog.showInvalidTokenDialog(this), reusing the existing dialog rather than writing a fragment-specific alert with showAlertDialog. Because it's an override, the view contract probably needs to declare onInvalidToken, and the presenter has to call it on token failure; both need a look.

LoadMoreState is changing shape. The adapter still posts LoadMoreState(true, loadMoreKey) 500 ms after a retry tap, but the fields will be retry and loadMoreKey, and the key can be null because bindLoadMore will accept a nullable key. So onAllReviewTapToRetry should set adapter.isLoading from event.retry and pass event.loadMoreKey to loadReviews. I still need to check that loadReviews takes a nullable key. A test should check that an invalid-token callback shows the dialog, and that a retry event sets isLoading and forwards the exact key, including null.